The table sync leaves local data inconsistent if copying a downloaded table into the data directory fails partway. The new checksum (.meta) can land next to the old .data, so the table is treated as current and never requested again. Separately, several file writes and reads in the download and upload paths leave their streams open when a write or read throws. A failed copy should leave the old checksum in place so the table is fetched again, and streams should always be closed.

In the table download handler, the metadata and data strings are first written to temporary files under the temporary data directory. Each writer is closed by an explicit close() after write(), so an exception from write() leaves the file handle open. The temp .meta file is then copied into the data directory before the temp .data file. The existing comment says what that causes: if the data copy fails, the new checksum sits beside the old data and the table is not requested again. The byte download callback has the same close problem with its FileOutputStream, and the TXT upload path reads a file through a BufferedReader that it never closes.

I will put each writer and stream in try-with-resources, and I will reverse the copy order so data goes first and meta second. If the data copy fails, the old checksum stays and the next sync asks for the table again. If the meta copy fails after the data copy has succeeded, the new data sits beside the old checksum, and the only cost is one extra download. The comment needs rewriting to describe the new order. The FileWriter instances are still built outside the try, but closing the BufferedWriter closes them too. If a copy throws, the temp files are not deleted, which is the same as now.

A test should make the data copy fail and check that the .meta in the data directory keeps its old contents. It should also check that a normal run still writes both files and deletes the temp files.